The preference listener classes use vague parameter names such as paramPrefsActivity, paramPreference and localException. These make the small classes harder to read and review. Give each parameter a name that says what it holds, and leave behaviour untouched.

ClearMemoryLogsClickListener takes a PrefsActivity and a Preference in its constructor and stores them in the fields activity and logPreference. onPreferenceClick deletes the log file from the "calcstore" directory, disables the preference, sets CalcConstants.relaunchOnResume and returns false. Any exception is swallowed. The parameter names add no meaning. The constructor argument paramPreference and the click argument paramPreference share a name even though they play different roles, so the code is harder to follow than it needs to be.

I am renaming the constructor parameters to match the fields they fill, activity and logPreference, and keeping the this. qualifiers so the assignments still target the fields. The callback argument becomes preference and the caught exception becomes e. I am not adding logging to the empty catch, because that would change behaviour. The same rename applies to the sibling listeners, which share this naming. Because nothing changes at runtime, I only need to confirm that everything still compiles and the existing preference actions behave as before.